Fragments reach their host activity through an oddly named R() accessor that returns an AppCompatActivity, and the back dispatcher is reached through equally unclear calls. Code should use the standard fragment requireActivity() and the platform back-press dispatcher API instead, so it reads clearly and relies on the usual AndroidX behaviour.

In DispatchLambda, two branches call dependency.R(). The WebviewFragment branch passes it to AppUtils.getDisplayMetrics to scale 72 by density for the header's top margin. The WelcomeFragment branch calls finish() on it from the back callback. R() is an unclear, non-standard accessor. requireActivity() is the framework method that does the same job. It returns a FragmentActivity, not an AppCompatActivity, so AppUtils.getDisplayMetrics has to take a FragmentActivity. Otherwise these call sites no longer compile. That is a better fix than casting each result back to AppCompatActivity.

Other callers change the same way: MainFragmentAction, the click listeners, WebviewFragment's JS bridge, CameraPermissionCallback and DiffuserDetectionFragment. WelcomeFragment also moves to OnBackPressedDispatcher.addCallback. I still need to check the remaining users of R() and of the old displayMetrics helper. The margin math must stay the same. A test should pin down that at density 2.75 and top 48 the margin is 246. It should also check that back on the welcome screen finishes the activity.